In developer mode, the GATT test screen lists the Bluetooth devices the adapter reports, but tapping a row does nothing. A developer should be able to tap a device and land on that device's screen, showing its address, its GATT state and a connect button. That screen is the whole point of the GATT test, so the list is a dead end without it.

ClickListener3 is a shared click handler that switches on a kind number, and it has no branch for kind 2. DeviceFragment builds one TextView row per device and tags each row with an AddressHolder wrapping the BluetoothDevice. Its doc comment already says a row's click is kind 2 and opens BluetoothDeviceActivity through bluetoothDeviceLauncher, but no listener is ever attached to the row. I'll add the kind 2 branch. It casts target to DeviceFragment and argument to the row View, reads the device address from the row's AddressHolder tag, and launches BluetoothDeviceActivity through the fragment's bluetoothDeviceLauncher with the address under "KEY_BLUETOOTH_ADDRESS". That key has to match whatever the activity reads, which I still need to confirm. DeviceFragment then creates ClickListener3(2) per row, with the row as argument, and I'll drop the "set once ClickListener3 is built" remark from its comment.

Reading the tag off the clicked view, rather than capturing the device in the listener, keeps to the pattern the other kinds use. A row without an AddressHolder tag would fail at the cast or, with no tag at all, at reading its device, so every row has to be tagged before it is clicked. The app-start test should click the first row and check three things: the started activity is BluetoothDeviceActivity, tvMacAddress shows the device's address, and the initial state reads DISCONNECTED with a "Connect GATT" button.